The store opening-hours code relies on local helpers such as ListFactory.listOf and PainterKt.rememberedEffect, where the standard Kotlin and Compose runtime APIs would do. Those helpers hide the real behaviour and make the code harder to follow and maintain. The code should use the standard library list factory and the standard Compose launched-effect API.

Right now the static openingHours list is built with ListFactory.listOf. The composable body runs its remembered effect through PainterKt.rememberedEffect(composerImpl, info, effect). The comment there says the effect is keyed on the constant Unit.INSTANCE. These wrappers are probably thin shims around CollectionsKt.listOf and EffectsKt.LaunchedEffect. Other files still need checking, because the same pattern shows up under varied names such as runEffect, launchedEffect and ObserveState, and they all get the same treatment. I'll switch to CollectionsKt.listOf and EffectsKt.LaunchedEffect and drop the indirection rather than keep renaming the helpers.

Argument order matters. LaunchedEffect takes the key first, then the block, the composer, and a changed-flags int, which I pass as 0. The key, info, and the remembered effect lambda are passed exactly as before, so what keys the effect does not change. A test should confirm that the list still marks only 2020-12-25 as closed. It should also confirm the effect fires once on entering composition and is not relaunched on recomposition while its key is unchanged.